The date picker in the new-entry screen is written against class and method names that are unclear, such as `ILil_2`, `IL1Iii_2`, `Ll丨1` and `I11li1`. They are not the picker library's normal readable API. Nobody can tell what each call configures, and the code probably won't line up with the library the project depends on. The screen should use the picker library's ordinary, readable time-picker API. It should keep exactly the same picker behaviour: year/month/day columns, labels, cyclic scrolling, colours, title, text size, initial date and date range. It should still open from the keyboard's function key.

Today `NewContentActivity` holds its time picker in a field typed `ILil_2` and creates it through `new IL1Iii_2(mContext, (date, v) -> ...)`. It then calls a chain of methods whose names say nothing: `Ll丨1`, `I丨iL`, `ILil`, `iI丨LLL1`, `丨il`, `I1I`, `ILL`, `I丨L`, `Ilil`, `L丨1丨1丨I`, `l丨Li1LL`, and finally `IL1Iii` to produce the picker. The keyboard's `onFunctionKey` opens it with `timePicker.I11li1(binding.pageNew)`. The selection callback formats the picked date as "yyyy/MM/dd" and writes the month and date into `waterEntity`. It then passes the date to `keyboardHelper`. The callback logic is fine. The problem is only the surface it is written against. It can't be read, and it probably doesn't match the published pickerview API that the rest of the project expects.

I want the readable equivalents. The builder becomes `TimePickerBuilder` and the field becomes `TimePickerView`. The chain becomes `setType`, `setLabel`, `isCyclic`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setTitleText`, `setContentTextSize`, `setDate`, `setRangDate`, `setDecorView` and `build`. Opening it becomes `show(binding.pageNew)`. The arguments stay as they are. The type array still shows year, month and day only. Labels, title "选择时间", text size 20, `selectedDate`, and the range from `startDate` to `endDate` are unchanged. The decor view stays null. The one value I restate is the divider colour. The literal `0xFF444444` is the same ARGB value as `Color.DKGRAY`, so I use the named constant and import `android.graphics.Color`. That matches how `YearMoneyActivity` already writes it.

I could wrap the picker in a small helper of my own and hide the unclear calls behind it. That would leave the unreadable names in place underneath and add a layer no other screen uses. `OneMainFragment` and `YearMoneyActivity` already call `setType`, `setLabel`, `setDate`, `setRangDate` and `build` directly. The straightforward fix is to bring this screen in line with that direct builder usage.

The same mix shows up elsewhere, so those places need the same treatment in step. `TwoTwoFragment` needs its picker switched to `TimePickerBuilder` with an `OnTimeSelectListener` whose method is `onTimeSelect`. Its XPopup call `IL1Iii_2.IL1Iii_3(...).I丨L(...)` becomes `XPopup.Builder(...).asCustom(...)`. `OneMainFragment` and `YearMoneyActivity` still carry the cryptic calls in the middle of otherwise readable chains. `SetCheckActivity` returns a type `Lil` from its date callbacks. That type should become `kotlin.Unit`. Its `CardDatePickerDialog` builder calls need a look as well. Other files likely need similar edits and should be checked.

A test should pin down behaviour, not names. Pressing the keyboard's function key should show the picker anchored to `binding.pageNew`. Only year, month and day columns should be visible. The initial selection should be `selectedDate`, and scrolling should be limited to the range from 1 February 2020 (month index 1) to today. Confirming a date should set `belongingMonth` to the first seven characters of the "yyyy/MM/dd" string and `belongingDate` to the full string. It should also forward that date to `keyboardHelper.setDate`. A build of the whole module is the other check, since any leftover unclear reference will show up there.